The life offer detail module no longer fits the presenter and fragment it wires up. The footer view is typed to one specific contact marker instead of contact markers in general, and the view model is fetched the old way. Update the wiring so the offer detail screen builds again.

Today createOfferDetailPresenter takes footerView as ContactFooterView<ContactMarker.CustomInsuranceMarker>. It also gets the view model through fragment.getViewModel(). Both are passed straight into PriceBreakdownPresenter. Since no other file changes alongside this one, the presenter probably already expects a footer over the broader ContactMarker type. The fragment probably exposes its view model as a viewModel property rather than through a getViewModel() call. So this module is the one piece still out of step.

I am widening the footer parameter to ContactFooterView<ContactMarker> rather than casting at the call site. A cast would hide a mismatch the type system should catch. I also need to check that whatever provides the footer view to this module can supply the broader type. That provider is probably generic-compatible, but it still needs a look. The switch to fragment.viewModel should behave the same if the property returns the same instance. A test or build check should confirm the presenter is constructed with the fragment's view model and the widened footer.